On the subscribe screen, coming back to it after its view has been destroyed and recreated (for example via back navigation while the fragment instance survives) leads to duplicated tabs/pages and repeated reactions to theme-change and delete-subscribe events. Each view creation should set up exactly one set of pages and one set of event listeners.

In SubscribeFragment the StickyBus channels for "update_theme" and "delete_subscribe" are observed with `this` as the owner. That ties the observers to the fragment's lifecycle, not its view's. When only the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. Each event then fires `applyThemeColors()` or `toggleEdit()` several times, possibly touching views that no longer exist. The same setup code appends three SubscribeItemFragment instances to `fragments` without clearing it, so the list grows on every view recreation.

I'll observe with `viewLifecycleOwner` so the observers are dropped when the view is destroyed. I'll also clear `fragments` before repopulating. I prefer these over guarding with flags, because they keep setup idempotent per view. The existing comment needs to say "view lifecycle". This setup probably runs in a view-creation callback, and that needs a check, since `viewLifecycleOwner` is only valid after the view exists. Because the channels are sticky, a re-observe probably replays the last value once. A test should recreate the view and assert a single callback per event and exactly three pages.